The free study material screen reached through the SCREEN_MATERIAL deep link is still an empty placeholder. Tutors need to browse, search, page through, hide/show and delete their own or a batch's folders and videos, and share them. The screen needs its presenter supplied through dependency injection.

Right now ActivityModule provides presenters for the dashboard, dynamic store and courses screens, each by binding an Mvp presenter interface parameterised on its view to its concrete implementation. FreeResourcesActivity is being turned from a placeholder into a real screen, and it injects a FreeResourcesMvpPresenter<FreeResourcesMvpView>. Without a provider in this module, Dagger has no way to satisfy that field, so the activity component probably fails to build. I'll follow the existing pattern: a @Provides method that takes FreeResourcesPresenter<FreeResourcesMvpView> and returns it as the interface. That keeps the activity coded against the interface rather than the concrete class.

FreeResourcesPresenter has to be constructor-injectable with a DataManager that declares the new free-resource calls, and the activity component needs an inject method for FreeResourcesActivity. A good check is that the graph compiles and the activity receives a non-null presenter after activityComponent.inject(this).